This activity carries several casts that do nothing: a cast to MainGarleRaClass inside isMainGarleRaCreated, a cast on the null passed to the reflective StrictMode call, and (String) casts on null arguments to the file save and import helpers. They set off redundant-cast warnings and make the code look as if the types matter when they don't. I want these calls cleaned up with no change in behaviour.

In isMainGarleRaCreated the cast to MainGarleRaClass binds to the whole findFragmentByTag chain, and the result is then only compared against null. The cast tells the caller nothing. It can only get in the way: if some other fragment were ever added under the "MainGarleRa" tag, the cast could throw, when the method just wants a yes or no. Comparing the Fragment directly against null answers that question. In the StrictMode block, invoke((Object) null) puts null in the receiver slot and leaves the varargs array empty. That is the same as invoke(null) for a static method with no parameters, so dropping the cast changes nothing and the surrounding try/catch stays as it is.

The (String) null casts passed to SafFileDialog.saveFile and fs.importFile only matter if those methods have overloads where a bare null in the third position would be ambiguous or would pick a different method. I still need to look at both declarations to confirm there is probably a single four-argument signature. If there isn't, the cast has to stay. Removing the casts is better than suppressing the warnings, because the casts carry no meaning. A test should check that isMainGarleRaCreated returns false before showMainFragment runs and true after, and that the upload and import paths still compile and reach the same methods.